The method in CreateStarBattleActivity that opens the colour picker for a slot is named playColorSlot. The name suggests playing or previewing something rather than showing a dialog, which misleads anyone reading or maintaining the colour-slot code. It should be renamed to say what it actually does.

Each colour slot's click listener fills in a ColorSlot (its index, plus whether it is locked, taken from randomButton at the moment the picker opens) and then calls playColorSlot(colorValue, slotInfo). The Javadoc says this method opens the picker for one colour slot. It sets slot.color and selectedColor to the initial colour and reads the alpha to start the wheel and brightness slider. Nothing in it plays anything, so the name is simply wrong. I am renaming it to showColorPickerDialog, which matches the doc comment and how Android names methods that show dialogs.

This is a pure rename. The signature and body stay the same, so behaviour does not change. The click listener is the only caller in this file, and it gets updated. The method has package visibility, so I still need to check the package for other callers before I am sure nothing else breaks. No new test is needed. The existing flows, where tapping a slot opens the picker and Confirm applies selectedColor, should still work after a compile.